In the report's date filter, the date picker always opens on today instead of on the date the user has already chosen, so changing a selection means scrolling back from today every time. The date picker should open on the chosen date, and the end-date picker should still refuse days before the chosen start day while keeping that start day selectable.

Today `onCreateDialog` builds its own `Calendar` and opens `DatePickerDialog` on the current year, month and day. The class's `year`, `month` and `day` are only used to set the end picker's `minDate`, where the month is taken as 1-based (`month - 1`). That matches how `onDateSet` stores a picked start date: it calls `newSelectedDate.updateCounter(year, month + 1, dayOfMonth)`. So the stored date and the picker use different month bases. If I pass the stored values straight into `DatePickerDialog`, it would open one month late, and in December the month index would overflow into the next year.

I want a single convention, and the picker's own 0-based month is the natural one. So I'll store the month as the picker gives it, open the dialog on `year, month, day`, and set `minDate` with `c1.set(year, month, day)`. I'll keep the one-second margins on `maxDate` and `minDate`. Shifting at each use is the other option, but it leaves the same kind of off-by-one waiting for the next caller. Whatever else reads the stored date from `updateCounter` probably assumes 1-based months, so those readers and whatever builds this fragment's `year/month/day` still need a look. A test should pick a start day, reopen the picker and check that it opens on exactly that day. It should also check that the end picker's `minDate` equals the start day minus one second, using a day in an earlier month so a month shift would show.